When the coroutine running the read-receipts privacy update is cancelled, cancellation is currently treated as an ordinary failure and goes down the error branch. A cancelled update should stop quietly without being reported as a failure, let the cancellation propagate, and still leave the privacy controls no longer busy.

In setReadReceiptsPrivacy, the call to repo.updatePrivacy(want) is wrapped in runCatching. That catches every throwable, including CancellationException, and the comment above it says so on purpose: a cancelled call ends in the error branch and privacyBusy is reset at the end. The result is that cancellation gets swallowed. The coroutine carries on as if the server had failed, probably showing an error under the "read_receipts" scope, and the caller's cancellation never propagates, which breaks structured concurrency.

I'll keep runCatching so real failures still reach the error branch unchanged. Straight after it, I check exceptionOrNull. If that is a CancellationException, I clear privacyBusy and rethrow. I clear busy first because rethrowing skips the reset at the end of the function. privacyErrorScope stays set to "read_receipts", but no error is shown, so that seems acceptable. I also need to update the comment. A test should confirm that cancelling during updatePrivacy leaves privacyBusy false, shows no error, and cancels the caller.